In the ranking screen's activity, several overridden methods still use generic parameter names like paramBundle, paramView and paramInt. That makes callbacks such as updateViewData and onItemClick2 hard to read: you cannot tell from the signature whether an int is a request id or a list position. Give these parameters descriptive names that match what they carry, as is being done in other activities such as the strategy screen's share handler. Behaviour must not change. The goal is readability and consistency across the codebase.

Today the activity's onCreate takes paramBundle, the click listener's onClick takes paramView, updateViewData takes paramInt and switches on it with cases like 49, and onItemClick2 takes paramInt and uses it to index rankingList. The comment in onItemClick2 even names paramInt while explaining that it must be a position within the list. The names say nothing about meaning. That matters most in updateViewData, where the int is the request identifier that selects the parsing branch, and in onItemClick2, where it is an index.

I'll rename to savedInstanceState, view, requestId and position. These follow Android's usual conventions and the convention already used in the share handler's handleMessage(msg) elsewhere. I rename only the parameter, every use inside the method body, and the comment that mentions the old name. Nothing else changes. Parameter names in Java overrides don't have to match the superclass, so the @Override methods keep their signatures. In onItemClick2 the parameter stays final.

The things to check are all in the bodies. Inside onClick, VdsAgent.onClick(this, ...) must get the renamed view. The super calls in onCreate and updateViewData must forward the renamed argument. I also have to make sure no field or local in these methods is already called view, position or requestId, so nothing gets shadowed. The requestID field set in onCreate differs only in case from the new requestId, but Java is case-sensitive, so the parameter does not shadow it. Still, the near-collision is probably worth noting for readers. No test can really pin a rename. A compile plus a quick check that list clicks and the ranking request handling behave as before is enough.